The bitmap and layout fields in CameraActivity carry misleading names. previewBitmap holds the loaded template, originalBitmap and processedBitmap hold the sketch and the color sketch, and adContainer is really the seek-bar panel. Readers get confused. The names should say what each field holds.

Today DelayedTask, for kind 18, takes the template loaded into templateView and stores it in CameraActivity.previewBitmap. The other bitmap fields are misnamed in the same way. In mode 2 originalBitmap shows the sketch, and in mode 3 processedBitmap shows the color sketch. adContainer is bound to R.id.seek_bar_layout and holds no ad. Nothing is broken at runtime, but every reader has to work out the mapping again. The class comment here even claims the template is kept "as previewBitmap" while Sketch_Camera calls its own template templateBitmap.

I'll rename the fields to templateBitmap, sketchBitmap, colorSketchBitmap and seekBarLayout. They are public, so every reference has to move with them. That includes CameraClickListener's mirror and mode switches, FlipAnimatorListener and CameraScreensTest, and any other users, which I still need to grep for. In this file only the kind-18 assignment and its comment change, and behaviour stays the same. The existing tests, once renamed, should still pin that the 64x64 template lands in templateBitmap and that each bar item shows the matching bitmap.